The odometer extension's ID is written out as a string literal in the class declaration even though the companion object already defines it, so the two could drift apart and break registration. Separately, `kindFor` passes the same data-type name twice in several checks. Please tidy both so there is one source for the extension ID and each classification check lists each data type once, with the same device kinds as today.

Right now `OdometerExtension` passes the literal "quiver-odometer" to `KarooExtension`, while `EXTENSION_ID` in the companion object holds the same value. If someone later edits only one of them, the ID the extension registers under and the ID other code refers to would differ. Passing `EXTENSION_ID` to the superclass constructor makes the constant the single definition, and the version argument stays "1". Companion constants are reachable from a supertype constructor call, so this needs nothing else.

In `kindFor`, the power, radar and heart-rate checks each pass their type ID twice, and the shifting check repeats all three of its IDs. `has` is probably an any-of membership test over `supportedDataTypes`, so repeated arguments add nothing, and listing each once doesn't change the result. The cadence and speed checks already pass two distinct names each, which suggests the doubled entries might have been meant as alternate spellings. I have no evidence that other names exist, so I'm only removing the repeats and not guessing at new IDs; that is worth a check against the SDK's data-type constants. The order of the `when` branches stays the same, so a device reporting both power and cadence is still "power-meter". A test should pin that precedence, map each single type ID to its kind (any one of the shifting IDs gives "shifting"), and map an empty or unknown list to "other".